The regional standalone upgrade utility still has a routine that looks up the downloaded PPM in the upgrade directory by byte size. It quietly deletes any larger .ppm file. It can also hand back a name whose validation failed. Because it relies on the handlers-side upgrade utility, it ties the standalone package to that code. I want this size-based lookup gone from the standalone utility, so pack selection is not decided or files deleted by a size guess there.

Today getPPMName parses the expected size and creates UM_DIR through UpgradeManagerUtil. It lists files matching PPM_REGEX and deletes each one it reaches that is longer than the expected size, until it returns. For an equal-size file it returns the name only if UpgradeManagerUtil.validatePPM() comes back empty. Otherwise it keeps looping and returns the last equal-size name anyway, or null. That validatePPM call takes no argument, so it probably does not check the file in hand, and a name whose check failed can still be returned. A non-numeric size, or listFiles returning null, lands in the catch and yields null. Patching the method would still leave the standalone class reaching into the handlers package and deleting files based on length alone. So I am removing it, along with the now-unused UpgradeManagerUtil import, rather than fixing the loop in place.

Before deleting it, I need to confirm that nothing still calls getPPMName, including through reflection or from the handlers side. Any caller that needs a pack name must get it from the path that really validates the chosen file. The test scaffolding is growing: a helper that writes small zip packs from name/content pairs, and the test server now serves ConnectionCheckServlet. Tests built on these should pin two things. An oversized or mismatched pack placed in the upgrade directory is not silently deleted. And selecting a pack no longer depends on a size match in this class. The project must still compile once the method is gone.